The SSO client code sets its result codes as bare string literals, such as "-1000", "-900", "-999", "-9000", "-9200" and "200". These are scattered across the login methods, the channel configuration checks and the response parsers of SsoClient and BaseClient, in more than one copy of those classes. Nothing ties a literal to its meaning, so a typo or an inconsistent value would go unnoticed. Every place should refer to the result codes by name from one shared definition. The codes returned to callers must stay exactly the same.

Right now SsoClient's login path returns a UserInfo whose resCode is a hard-coded string. It uses "-1000" when the user name or password is blank, "-900" when the DES encryption of the password throws, when the HTTP post fails, or when parserResponseForLogin returns null, and "-999" for an unknown login type. Further down, the channel check sets reCode to "-9000" when SSO_CHANNEL is empty and to "-9200" when SSO_PASSWORD is empty. The same literals, plus "200" as the success marker, appear in the BaseClient copies and in the other SsoClient variant. The problem is plain duplication of unnamed values, and readers have to guess what "-9200" means.

SsoParams already has getResMessage(resCode), so it is the natural owner of these codes. I'll put them in a nested ResultCode holder of String constants: USER_REQ_NULL, FAILED, LOGIN_TYPE_ERROR, CHANNEL_NULL, CHANNEL_PASSWORD_NULL and SUCCESS. Callers already pass strings around and resCode is a String. An enum would force conversions at every setResCode call and in the comparisons against raw server responses, so plain constants keep the change mechanical. Each constant must hold exactly the old literal. Otherwise getResMessage lookups and any external consumer checking the codes would break. Codes passed through from the server via ssoResult.getResCode() stay as they are.

The other copies of SsoClient and BaseClient need the same replacements so no stray literal is left. That includes the "200" comparisons, which I'll write as SUCCESS.equals(response) so a null response still yields false. A test should check that each constant equals its former literal. It should also check that a blank user name, a blank password and an unknown login type each produce the expected codes.